The basket item rows in the side drawer no longer build against the reworked pricing widgets and the price formatter. The unit price view, the discount percent tag and the total price text need to go back to showing the same unit prices, discount and formatted line total they showed before, so the drawer basket keeps working.

In the bind step, the adapter sets the unit price view through setNominalPrice and setFinalPrice and sets the discount tag through setAmount. It passes the raw result of basketItem.totalPriceFinal() to PriceView.formattedPrice before inserting it into the side_basket_total_price template. The pricing widgets now expose nominalPrice, finalPrice and amount as Kotlin properties, and Kotlin code cannot call those setter methods on them. formattedPrice now takes a Double, and totalPriceFinal() is probably a different numeric type. The same migration is happening in the checkout step and other fragments, so I am following the same pattern here instead of adding overloads or wrappers to the views.

The fix is to assign dpUnit.nominalPrice, dpUnit.finalPrice and discountPercentTag.amount directly, and to convert the total with toDouble() before formatting. I still need to check that the toDouble conversion cannot change the displayed figure for large amounts. The quantity click emitters stay as they are. A test should bind one item and check three things: the unit view shows nominal and final prices, the tag shows the store discount, and the total text equals the template filled with the formatted final total.